Playback should stop being allowed when the device is on a metered mobile network and the user has not enabled streaming over mobile. Right now the playlist flow only gets a general connectivity monitor and never checks the user's mobile-streaming preference. That means video can play on mobile data against the user's stated choice.

At present, the Koin factory ConnectivityMonitorFactory builds a ConnectivityMonitorImpl from the scoped ConnectivityProvider and hands it out as a ConnectivityMonitor. PlaylistManagerFactory pulls that monitor from the scope. Nothing in this wiring brings in StreamingPreferences. So the playlist path has no single place that answers "is mobile streaming blocked right now?" The fix is a StreamOverMobileUseCase that still wraps ConnectivityProvider. It reports blocked only when isMetered is true and StreamingPreferences.canStreamOverMobile() is false. The factory keeps its name and its ConnectivityProvider lookup but returns the use case. I'm also dropping the inline modifier, since a plain operator is enough here.

PlaylistManagerFactory has to request StreamOverMobileUseCase instead. The playlist manager's constructor and the Koin module registration probably need updating too. Any remaining users of ConnectivityMonitor still need a look. Tests should cover all four combinations of metered and preference. Only metered with the preference off should report blocked, and unmetered should never block.